Event posting and push registration in the user view-model don't line up with the rest of the app. Login-success notifications go through a helper with an unclear second argument. The push id re-send after fetching user info calls members that don't match the app object's API. Subscribers should reliably hear "EVENT_MESSAGE_LOGIN_GETUSERINFO_SUCCESS" on the default bus, and the stored registration id should be re-sent.

After requesting user info, UserOperateVm calls MyApp.setPushRegId(MyApp.pushRegId). It does this before checking the result. On the MyApp side, pushRegId is a function that takes a regId and stores it in registrationId. MyApp is renaming that function to setPushRegId, so the correct argument here is the stored MyApp.registrationId, not a function reference. The re-send stays ahead of the success check, as the comment says. A null or empty id is still stored, but MyApp only uploads when there is a non-empty id and a token. So calling this with nothing registered yet should be harmless.

On success the view-model posts via EventPoster.post(name, b_2.b()). What b_2.b() is meant to be is unclear. Other call sites pass EventBus.getDefault() as the second argument, and fragments register on the default bus, so the default bus is probably the intended target. I could keep EventPoster and just correct its argument. I'd rather post EventBus.getDefault().post(EventMessage(name)) directly everywhere, which drops the indirection and the inconsistent second parameter. MyApp, CircleVm, ShopOrScoreVm, RongSendAdapter, LifeWebFragment and ServiceFragment change the same way. I still need to check that EventMessage takes a single string and that subscribers match on that name.

A test should check three things. A successful fetch posts exactly one EventMessage named "EVENT_MESSAGE_LOGIN_GETUSERINFO_SUCCESS" on the default bus. A failure posts nothing and sets the live data to null. setPushRegId receives the current registrationId in both cases.